The test harness reads the download notification by a hard-coded id, 8021, in two places in AppRunner, and WrestlingDownloadsTest does the same. That number duplicates the id the download service uses privately. If the service's id changes, the tests quietly find no notification. The tests should look up the notification by the service's own id so the two cannot drift apart.

AppRunner fetches the active download notification from the shadow NotificationManager in two spots. The first is when a scripted call asks to press the notification's action. The second is after each step, when it reports changes to the notification text. Both use the literal 8021. HlsDownloadService already holds that value as a private constant, NOTIFICATION, so the number exists in two places with nothing linking them. If someone renumbers the service's id, the lookup returns null. The reporting path would then keep the previous notice without complaint, and the action path would throw.

I'll drop private from the constant so it is package-visible and reference HlsDownloadService.NOTIFICATION from both AppRunner sites and from WrestlingDownloadsTest. The tests probably share the service's package, but that needs checking. I'm not adding a getter or a separate shared constants class, since package access is the lighter option. Behaviour does not change, because the value stays 8021. The existing download test, which asserts the completion text, should keep passing and confirms the lookup still finds the notification.